Several Robolectric test classes each repeat the same few lines to locate the home screen's SearchView: they find the search text field, then walk up its parents until they reach the SearchView. The duplication should be removed, so that every test reaches the search box in one consistent way.

In this settings test, the definition helper looks up ViewIds.search_src_text on home. It climbs getParent() until it finds a SearchView, calls setQuery(word, true), and then follows the resulting DescriptionActivity. DefinitionScreenTest, ReferencesTest and OptionsAndHelpTest carry identical copies of that loop. HomeScreenTest keeps it as a private searchView() method. The walk has to happen because the text field is only a child inside the support SearchView. Copy-pasting it means any change to how the toolbar is built has to be fixed in every class.

I'm moving the lookup into AppDriver as a static searchView(Activity), next to the other shared helpers such as follow and waitFor. I could instead promote HomeScreenTest's private method, but that would tie the other tests to a class they don't otherwise use. Each caller then becomes AppDriver.searchView(home).setQuery(...). With the loop gone, this file no longer needs its SearchView and View imports. AppDriver gains those imports plus ViewIds. The loop itself stays the same, so it still assumes a SearchView ancestor exists. The existing tests should keep passing without any change in behaviour.